Every call to DoubleConfigUtils.getString reopens and reparses the properties file from assets, even though the file doesn't change while the app runs. Lookups should reuse the settings once they have been read, while still returning "" for missing keys or an unreadable file.

Right now getString builds a fresh Properties each call, opens CONFIG_FILE through context.getAssets(), loads it, and logs on IOException before looking the key up. That is repeated asset I/O and parsing on every lookup. The contents are fixed for the life of the process, so I'll keep the loaded Properties in a static field and only read when it's still null.

I load into a local Properties and assign it to the field only after load finishes. That way a failed or partial read never leaves a half-filled object cached, and the next call simply retries. On failure I log and return "" directly, which matches the documented contract. There's no locking. Two threads might both read the file at first, but each assigns a complete object, so that probably does no harm. A test should check that repeated calls return the same values, that a missing key gives "", and that an unreadable asset gives "" and a later successful read then works.